Looking up a CSV cell by column name only works when the column map is a LinkedHashMap. Callers that build or hold their column indexes as some other kind of map cannot use the lookup without copying. It should accept any map from column name to index.

DuplicateKeys.cellValue takes the row, a LinkedHashMap of column names to indexes, and a column name. It casts the looked-up value to Integer and returns the trimmed cell, or null when the column is missing or the row is too short. The method only calls get on the map and never relies on insertion order. Requiring LinkedHashMap is therefore an unneeded restriction. It probably also blocks callers now that ParsedCsv and ImportContext are moving to typed fields such as List<String> and Map<String, Long>.

The simplest fix is to widen the parameter to Map and add the java.util.Map import. The LinkedHashMap import stays because other code in the class may still use it. The body stays the same, so existing LinkedHashMap callers keep compiling. I leave the map raw, with the Integer cast, rather than making it Map<String, Integer>, to avoid touching callers that still pass raw maps. Other call sites still need a look to confirm they compile. A test should pass a plain HashMap and check three cases: a present column gives the trimmed value, an unknown column gives null, and an index past the end of a short row gives null.